The HBase paged scan can return more rows than the requested page size, so callers get oversized pages. A page should never exceed the page size. Separately, stopping the HBase pool currently clears the pool reference, and that should no longer happen.

The scan path calls hbaseTemplate.find with the built Scan and maps each result through processScanRow. The rows it returns are converted straight into the output list. Nothing caps that list at pageSize. The scan limit is probably set elsewhere as a page filter or similar, and HBase page filters are per region server, so they can let through more rows than asked for. The simplest fix is to trim the result after find when pageSize is positive and the list is longer, using subList(0, pageSize). I don't want to rework the Scan construction. I guard against a null result and a non-positive pageSize, which keeps the existing behaviour of no cap.

In the stop routine I'm also dropping the pool = null assignment after awaitTermination. The pool reference stays in place once it is shut down, and the log line is unchanged. Whatever relies on pool being null after stop still needs a look. A test should feed a scan result with more than pageSize rows and check that exactly pageSize come back. It should also cover pageSize of 0 and a null result.